In InAppFacadeActivity, the intent filter used to register the SMS verification-code receiver is named `usbFilter`. It has nothing to do with USB, so the name misleads readers. Rename it to reflect that it filters the verify-code action. Behaviour must stay exactly the same.

The activity builds an IntentFilter from getVerifyCodeAction() and registers smsReceiver with it. On API 33 and above it uses the flagged overload with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. The local variable holding that filter is called usbFilter. That name was probably carried over from some other receiver setup, and it suggests USB broadcasts when the filter only carries the verification-code action. Anyone maintaining the registration logic could easily misread what the receiver listens for.

I'll rename it to verifyCodeFilter, which matches the getter it's built from, and update both registerReceiver calls in the SDK branches. The variable is local to this block, so nothing outside it needs to change. The action, the receiver and the export flag all stay as they are. No new test is really needed. Existing coverage of receiver registration on both sides of the TIRAMISU check should still pass unchanged.